The KillAura B check has no usable config keys or alert texts: its string table is filled from empty inputs, so hit-ratio and weight settings, version labels and the alert name come out wrong. It should use readable literal values, matching the other checks, and reset its attack count only after more than 30 attacks.

Right now `loadTexts` fills all seven `texts` entries by calling `deBase64`, `decryptDes` and `decryptXor` with empty strings. Whatever those return, it can't be the "killaura.type-B.hit-ratio" and "killaura.type-B.weight" paths, the "1.7"/"1.8" labels, "KillAura" or "B". So config lookups and alerts for this check probably break. Fixing the helpers would leave me with nothing meaningful to feed them. Plain literals are simpler and match what KillAuraA, C, G, H and the Aim checks get. I'll keep each index where it is, since callers read them by position. The helper methods may become unused, and I should check that before removing them.

While I'm here, the reset in the attack handler fires at `>= 30`. I'll change it to `> 30`, so `resetStats` runs on the 31st counted attack. A test should pin down that a player with exactly 30 attacks is not reset and one with 31 is. It should also check that each `texts` entry holds the expected literal.